The timeline's track scroll container reports scrolling as idle as soon as the finger lifts, even when the lift starts a fling that keeps scrolling. Listeners then treat the timeline as settled while it is still moving, so anything that waits for idle (seeking, snapping, syncing the playhead) fires too early and at the wrong position. The idle notification should come only once the content has actually stopped. Separately, changing the timeline scale should bring the scrollable width up to date for the current duration.

Right now onTouchEvent posts an IDLE callback on ACTION_UP or ACTION_CANCEL, and onScrollChanged reports DRAGGING or SETTLING depending on the dragging flag. When the release velocity is high enough, the container flings, so SETTLING events keep arriving after IDLE has already been sent. The cause is that a finger lift is taken to mean rest. The view gives no callback for when a fling finishes. I could try to look into the private scroller, but that depends on internals. Instead I override fling(velocityX), set a flinging flag, and treat the fling as over once no onScrollChanged has arrived for a short quiet window, FLING_REST_MS. Each scroll change during a fling cancels the pending end runnable and posts it again. When it finally runs, it clears the flag and sends IDLE with the current scrollX and scrollY.

The ordering needs care. The fling probably begins from inside super.onTouchEvent on the up event, which runs after my posted IDLE runnable has been queued. That runnable runs later, though, so it can check the flinging flag and skip sending IDLE when a fling took over. A new ACTION_DOWN that catches a fling in progress must clear the flag and remove the pending end runnable, or a stale IDLE would fire in the middle of a drag. A fling that hits the edge and never moves still ends after the same window.

For scale changes, setTimelineScale currently only calls requestLayout. I route it through updateTotalDuration(totalDuration) so the content width is recomputed for the new scale. I should check that this method still lays the view out. Tests should pin down three things: exactly one IDLE after a fling, and only after motion has stopped; no IDLE in the middle of a fling; and a touch-down during a fling suppressing the pending IDLE.